Code in the tax-free authorize and iterating ops still casts every value it reads from the transaction scope by hand. It casts `_transactionScope.getValue(CountryValueKeys.CURRENT_TAXFREE_DATA)` to `TaxFreeData` in three places in the Fintrax BRT search op, and does the same elsewhere for scoped transactions and lists. These casts are noise now that the scope lookups can supply the declared type. Please remove them across the tax-free ops so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

In `FintraxBrtSearchAuthorizeOp` the scoped tax free data is read three times: in the applicability check, in `handleSuccess` and in `setAuthRequestData`. Each read is an explicit `(TaxFreeData)` cast on `_transactionScope.getValue(CountryValueKeys.CURRENT_TAXFREE_DATA)`. The sibling ops repeat this pattern. GlobalBlue eligibility detection, Planet BIN eligibility and Fintrax create voucher cast the same key. The iterating ops cast `getTransaction(TransactionType.RETAIL_SALE)` to `IRetailTransaction`. The GlobalBlue auth request casts the country value to `Integer`. The scope API now infers the return type from the assignment target, probably through a generic method or a typed key, so the casts are redundant. I drop them and keep the declared local types, so the reader still sees what comes back.

The alternative is to keep the casts, or to wrap each lookup in a helper. I reject both. The casts only add clutter, and a helper duplicates what the scope API already does. Since the assignment target now fixes the type, an assignment to a wrong type probably gets flagged by the compiler where the cast would otherwise hide it. I still need to check that the signatures of `getValue`, `getTransaction`, `getScopedValue` and the eligibility value getter really are generic. Otherwise these assignments will not compile.

Nothing changes at runtime. The null guard in the validation-mode check stays as it is, and `handleSuccess` and `setAuthRequestData` still read the card metadata without null checks, relying on that guard. The existing tests for these ops should pass unchanged. A compile of the whole module is the real check. It would be worth one test that the validation check returns false when no tax free data is in scope.